Code that reads cells from DataMatrixItem value lists is cluttered with explicit casts to DataMatrixItem.ValueUnit, and with similar redundant casts elsewhere. These casts hide intent and draw compiler warnings. The goal is plain, cast-free access with unchanged behaviour, so the reporting and chart code is easier to read.

In the quarterly report's chart loop, each cell of the header row is read through a cast to DataMatrixItem.ValueUnit before getItemID() and getValue() are called. The loop reads getItemID() to skip items 30100, 30110, 30120, 30130 and 30140, and getValue() for the chart name. The casts only make sense if getValueList() hands back an untyped list. Once the value list is typed, probably as List<DataMatrixItem.ValueUnit>, they do nothing and only add noise. I drop them here rather than add local variables or helper accessors. That keeps the expressions the same shape, and the edit stays mechanical and easy to check.

The same pattern appears in the string battery PDF report, both chart servlets and ListBatteriesAction. Redundant casts on typed maps and lists, and on getCategoryPlot(), go the same way. Any caller that still assumes a raw list needs a look, because removing the casts only compiles against the typed list. Behaviour should stay identical. The existing chart output and skip logic are what a test should pin down: the skipped IDs and the name passed for each column index.